The calendar grid's day numbers still point at the `dayNumberStyle` text style in `GameUi`. Across the UI, that shared object's members are being renamed and consolidated. The day cells should keep building against the current `GameUi`, and their text should use the plain base style that the rest of the screens use.

Each day cell in the grid draws its number through `F2.b`. It passes the font size, a weight that differs for today (`state == aujourdhui`), a font style chosen by `p.isJournal`, and `GameUi.dayNumberStyle` as the base text style. The other screens are moving off their own named styles: the thirty-day stats labels, for example, now derive from `GameUi.EmptyTextStyle`. This cell is left referring to a style name that probably no longer belongs in `GameUi`. Keeping a dedicated style just for day numbers would duplicate what the explicit size, weight and font-style arguments already set at this call.

So I swap only the style argument to `GameUi.EmptyTextStyle`. Size, weight, today's distinct weight, the journal font style, color and composer flags stay untouched. Visually, anything `dayNumberStyle` set beyond those explicit arguments would now fall back to defaults, and that still needs a look. A check should confirm that today's number keeps its own weight and that journal days keep their font style.